The word search screen is the one screen still wiring its commands through the old screen calls (adding a "screen command" and setting a "handler"). The help and flash card screens attach commands with addCommand and register for them with setCommandListener, the familiar MIDP names. Search should use the same calls, so that the screens read alike. Its behaviour must stay the same. Search and Back work on the query form. Show, FIRE and Back work on the results list. Back works from a word's details. This matters because search is one of the main menu jobs and needs to keep working.

WordSearchScreen implements CommandHandler2 and builds three pages. The searchForm gets backCommand and searchCommand, the resultList (a ChoiceListScreen) gets backCommand and showCommand, and the detailForm gets backCommand. Each is wired with addScreenCommand, and the form and list are registered with setHandler(this). The pages are not built only in the constructor, though. A fresh resultList is made on every search. A new searchForm is made when going back from the results. A new detailForm is made each time a result is shown. So the same wiring appears in four places, and every one of them has to move to the addCommand and setCommandListener calls the other screens use.

The simplest fix is a one-for-one swap at each site. addScreenCommand becomes addCommand and setHandler becomes setCommandListener. I keep the same Command2 objects and keep `this` as the listener. That way commandAction(Command2, Page) still receives the same command identities, and its comparisons against searchCommand, showCommand, backCommand and ChoiceListScreen.SELECT still hold. I could add a small helper to wire each page type. But the other screens simply call the two methods inline, so a helper would only make this class the odd one out.

There are a few details to keep as they are. In the constructor, detailForm only gets backCommand and no listener, while the rebuilt detailForm does register this class. I keep both as they stand, because this work is about which calls are used, not about what they do. The rebuilt resultList must be wired before it is shown, or Show and Back would do nothing on a fresh results page. I should also check the rest of the project for remaining addScreenCommand or setHandler callers, in case the old names are going away.

A test should drive the real screen through the navigator. It should show that an empty query leaves the user on searchForm. It should show that a query like "elephant" reaches resultList with the expected title. FIRE on a result should open detailForm. backCommand should step back to resultList and then to searchForm, and the query text should still be in the field. This proves that each rebuilt page still routes its commands to this screen.